On the TV app, picking a title from the system's Watch Next row does not resume it. The card carries the episode's details: content id, season and episode. But selecting it only brings up the app's launcher screen, and the player never opens. Choosing a Watch Next card should start the player on that exact episode, the same way a send-to-TV request does. Without that, the row is just a shortcut to the home screen.

The recommendations manager already writes a Watch Next program for each watch-history entry. That program has a title, a resume position, an episode number and an intent URI, and the intent points at TvMainActivity with the player's extras. TvMainActivity's onCreate and onNewIntent handle only add-on links, so they ignore those extras and the card lands on the nav host. The simplest fix sits where the intent arrives. In TvMainActivity, if the intent has a "contentId" extra, I start PlayerActivity and copy all the extras across. The player already reads contentId, season and episode, so nothing new has to be encoded. I prefer this over pointing the card straight at PlayerActivity, because the launcher activity stays the entry point and the card's URI keeps its current shape.

There are edge cases. On recreation after a configuration change, onCreate would relaunch the player, so in onCreate I only act when savedInstanceState is null. onNewIntent must handle the case where the activity is already running. An intent without contentId, such as a normal launch or an add-on link, has to fall through untouched.

For the test, I extend the existing recommendations test. I parse the inserted card's COLUMN_INTENT_URI with URI_INTENT_SCHEME, build TvMainActivity with that intent through Robolectric, and read the next started activity. Its component should be PlayerActivity, and its extras should be "tt0903747", season 1 and episode 2. After that I tear down the activity controller before closing the database.